When a crossword is solved, its result panel should appear after the same short pause that the sudoku and Słówko panels use. A ranked first solve (not a replay) must still send its score to the server exactly once, and the server's reply must be kept so the result panel can show the player's ranking. Unranked puzzles and replays should send nothing.

Today the result-panel coroutine handles kind 8 and kind 10 only. After its pause it sets the visible state to true and finishes. Kind 6 (crossword) is left to the crossword screen. GameResult does the work there: it launches ScoreSubmitEffect keyed on the puzzle id, guarded by ResultComponents.isRanked and !game.isReplay, and holds the reply in its own state. GameResult is becoming a thin call into ReportOptions. I could keep a separate ScoreSubmitEffect next to ReportOptions, but this coroutine already holds the game, the result, the visible flag and now a slot for the reply. Folding the submission into it keeps one effect per panel and ties the send to the moment the panel is revealed. ReportOptions probably needs to launch this effect with kind 6 and those four values, and that still needs checking.

I'm turning the tail into a second resumption step. At label 1 I set label to 2 and set shown. Every kind except 6 returns there. For a crossword I cast first and second to PuzzleState and SolveResult and return early if the puzzle is unranked or a replay, so the reply stays unset. Otherwise I call ApiClient.submitScore with the id, seconds, stars and boxed hints, passing this as the continuation. If it suspends, I return. When it resumes, the reply value goes into extra. The earlier resume dispatch has to route label 2 past the delay with the incoming value as result; I still need to check that. I also need to check how submitScore reports failure. Tests should cover four cases: a ranked first solve submits once and stores the reply, replays and unranked puzzles never submit, and kinds 8 and 10 only turn visible.